The feedback screen, like several other screens in the broker app, calls the utility library through unclear single-letter classes and methods such as ai.a().h(...), ai.a().b(...) and ar.a(...). Nobody can tell from the code what is being read or shown. These call sites should use the library's readable preference and toast helpers. The feedback screen should keep exactly the same behaviour: the login check, the empty-question check, and the three messages. The project is migrating its utility usage to the readable helpers across all affected screens.

In the commit handler, the screen first checks whether the stored values contain "userId". If they do, it reads userId, nickName and mobile and submits the trimmed question text with the type "5", but only when that text is not empty. Otherwise it shows "请输入您的问题". Without a userId it shows "请登录". The success callback dismisses the loading dialog, shows "反馈成功" and finishes. The error callback dismisses the dialog and shows the error string. All of this goes through ai and ar, whose names say nothing about what they do.

Reading how the calls are used, h is a presence check, b a string getter and ar.a a short toast. That matches SPUtils.getInstance().contains, SPUtils.getInstance().getString and ToastUtils.showShort. I keep contains instead of switching to a non-empty check. The login gate stays the same, so an empty stored id still counts as logged in here, as the MineFragment comment notes. Tightening that belongs in its own change. I could add a small wrapper in BaseActivity2, but calling the library directly matches the other screens being converted at the same time. Only the import lines and call sites change. The rest of the class stays as it is.

MineFragment, FreightTemplateQueryActivity, GoodsSourcesTemplateActivity, MallGoodsInfoActivity and probably more screens need the same swap. Any leftover reference to ai or ar will probably break the build once the old names go, so the project still needs a search for them. A test should pin down three things. Without "userId", committing shows "请登录" and submits nothing. A question made only of whitespace shows the prompt. A valid question is submitted with the stored nickName and mobile and type "5".